SyncOperation keeps its account store, API client and logger as fields of an opaque provider type named bwls, and reads them through an equally opaque oY() method. That makes the class hard to read and awkward to wire up with the standard dependency-injection types that the surrounding components are moving to. The wanted outcome is for SyncOperation to accept and hold these collaborators as standard javax.inject providers and obtain them the usual way, with sync behaviour left as it is.

Today SyncOperation takes three constructor arguments typed as bwls (extra, apiClient, logger) and exposes them as public fields accountStore, apiClient and logger. In sync() it copies accountStore into a local, enters a synchronized block, and casts accountStore.oY() to AccountState. If the state is not ready it marks the time pending on the account and returns 0. In the op == 0 branch it subscribes secondCallback, then casts apiClient.oY() to ApiClientState and calls refresh(). The only real operation on bwls here is "give me the instance", which is exactly what Provider.get() means.

Other classes, such as ActivityScopeComponent, SwitchingProvider4 and DroidGuardController, are moving to javax.inject.Provider, Lazy and the dagger helpers. So the cleanest fix is to retype the fields and constructor parameters as Provider and switch each oY() call to get(). I keep Provider raw and the casts in place rather than adding generics, because every call site still casts the result. Adding type parameters would spread the change into the constructors' callers for no gain right now. The synchronized block, the early return of 0 and the order of the callback calls stay the same.

Whatever builds SyncOperation probably hands it instances that implement bwls. Those now need to be Providers, and I should check the factories that pass in extra, apiClient and logger. A test should build SyncOperation with stub Providers. It should check that sync() returns 0 and marks the time pending when the AccountState is not ready, and that op 0 refreshes the ApiClientState after subscribing.